When the update list changes only by adding new apps, the stored updates are not recognized as changed, so the change flag stays false. Transaction cleanup is also skipped if an error occurs, and errors in the read path are silently swallowed. Newly added apps should count as a change, and failures should be visible.

In the save path of UpdateDao, each incoming updateInfo is looked up with a cursor. Right now the flag is set only when cursor.moveToFirst() succeeds and the stored version code differs, so an app with no stored row never sets it. The comment says a later count check catches new apps, but that check can fail to notice when a new app arrives as another one disappears. I'll invert the logic: a missing row or a different version code sets the flag. A test should save an initial list, then save one with an extra app and expect a change, and then save the same list again and expect none.

endTransaction is only called on the success path, so an exception leaves the transaction open when close() runs. I'm moving it into the finally block behind database.inTransaction(). The existing null check on database follows that call, so the order is a little odd and I should look at whether database can be null there. Separately, the read path calls e.fillInStackTrace(), which hides errors, so I'm switching it to printStackTrace.